The group details screen still takes its API results in the old status wrapper type, while the view models that feed it, and the other group screens (feed, group details, group config, member search, badge creation), are moving to the other wrapper. This leaves two parallel ways of describing a loading/success/error result, and the screen's handlers no longer line up with what they receive. Every result handler on the screen should take the same wrapper the rest of the app uses. What users see must not change: loading indicators, error handling and list updates should behave as before.

Today this fragment imports unnamed.Resource. Every API response handler takes a Resource of some payload type and switches on getStatus(). The list is long: handleVoteResult, handleCancelInviteResult, handleRefreshResult, handlePinPostResult, handleAssignRoleResult, handleApproveInviteResult, handleConfigLinkResult, handleLeaveGroupResult, showMenuPosts, the suggest handlers, the delete, kick, vote, hide and role handlers, handlePostCountResult and handlePendingPostResponse. Within the switch, ERROR usually calls hideLoading(), LOADING shows binding.progressBar, and SUCCESS reads getData().

The reason for the change is that these handlers are probably wired as observers of view model LiveData, and that LiveData now carries Resource2. The neighbouring screens are moving at the same time: FeedFragment's onDeleteFolderResult, the question observer in GroupDetailsFragment2, every observer in ConfigGroupAcivity, MemberSearchDialog.onMembersResult and the badge callbacks in GroupBadgeCreationFragment. If this fragment stays on Resource while its sources emit Resource2, the handler references stop type-checking. Mixing the two wrappers across the group screens would also keep the codebase split.

The simplest fix is to swap the import and each parameter type, and leave every handler body alone. I could add an adapter that turns a Resource2 into a Resource before each handler runs, or make the handlers accept some common supertype. Either one keeps the old type alive and adds a conversion step at every call site for no benefit. The bodies rely only on getStatus() and getData(). I still need to check that Resource2's status enum has the same constant names the switches use: ERROR, LOADING and SUCCESS. If it doesn't, the case labels won't compile. A mistake there would show up at compile time, not as a change in behaviour.

For edge cases, I want the existing null handling preserved exactly. handlePinPostResult does nothing further when the data is null. handlePostCountResult only notifies position 1 when getData() is non-null. handleDeletePostResult shows the success message for any non-null result but removes the row only when the result is true. The FeedFragment comment points out that getData is unboxed on SUCCESS there. If Resource2 differs in nullability or in how it wraps primitives, that would matter, so I'll check it rather than assume it matches Resource. The delay-based paths also stay as they are, since no body changes: the 1000 ms pinned-post refetch and the 300 ms close for privacy 1 on leave.

Outside this file, every view model method whose LiveData these handlers observe has to produce Resource2. Any other observer of that LiveData has to move along with it, and the remaining screens shown here are part of that sweep. Once everything compiles, I'll search for leftover imports of unnamed.Resource. If none remain, the old class is probably unused and could be removed separately. I'd rather not fold that removal into this step.

Tests should fix the behaviour in place rather than the types. Feeding ERROR to a handler such as handleKickMemberResult should still hide loading. LOADING passed to showMenuPosts or handleVotePostResult should still show the progress bar. handleDeleteOwnPostResult should still decrement the post total and clamp it at 0, so 5 becomes 4 and 0 stays 0. handleRoleResetResult should still set role 1033 and type -1, and handleInviteAcceptResult should set role 1027 and type 2. A compile check across the group screens covers the rest.